The class that holds the values captured for one view during a transition, which start and end snapshots are built from, has an unclear name (t56). Readers of the transition-starting code, which pairs start and end entries and checks running animators, cannot tell what these objects are without opening the class. The same holds for the view-holder state that keeps one of them. The type should have a name that says what it holds, used the same way everywhere. Behaviour must not change: the same views should be matched and animated as before.

The pre-draw listener in TransitionStarter pairs captured start and end values for each transition. It matches by item id over the long sparse arrays, then by view id over the sparse arrays, then through a second pair of array maps keyed by some other key. After that it matches by view instance, removing each view from the end map and keeping the pair only if isValidTarget accepts the end entry's field b. Whatever is left over and passes isValidTarget on its field b is added with a null partner on the other side. Later it walks the running animators. For each it asks the transition for getTransitionValues and getMatchedTransitionValues, falls back to the end values' primary map when both return null, and calls isTransitionRequired. Every one of these places casts to or declares t56, and that name tells a reader nothing.

Nothing is broken at run time. The problem is that the most important type in this logic is opaque. Every cast out of arrayMap, arrayMap2 and the primary map, every local in the matching loops, and the values taken from viewHolderState.actionListener all use t56. Anyone tracing why a view did or did not get a start/end pair has to look up the class first. The view-holder state class has the same issue in its values field.

I will give the class a meaningful name, TransitionValues, and update every declaration and cast to use it. This is a pure rename. I considered leaving the class alone and adding comments at each use, but the name would still appear in every cast. Java has no type alias, and a thin subclass would add a second type that the maps would not actually contain, so the casts would fail. Renaming the class itself is the only option that leaves a single clear type. I am not removing the raw-map casts by adding generics; that touches the map classes and is a separate job. I am also keeping the field b and the lf cast as they are. They are unclear too, but renaming them widens the change. The local variable names in the matching loops already say transitionValues, so they can stay.

Behaviour must stay the same. The null checks before adding pairs, the isValidTarget checks on both views and on the b field, and the null-partner handling for leftovers all remain as they are. The fallback only when both s and o are null also stays. Only the static type in each declaration and cast changes, so the generated checks test against the same class.

Other code has to follow. ViewHolderState declares its values field as t56, and that becomes TransitionValues. Here the code reads viewHolderState.actionListener into a TransitionValues local, so that member's declared type must match as well. The return types of getTransitionValues and getMatchedTransitionValues, the parameters of isTransitionRequired, and every other file that mentions t56 still need a look, probably with a project-wide search. A leftover reference would fail to compile, so the build will catch anything I miss.

Since the logic does not change, the main check is that everything compiles. Beyond that, existing tests for the matching order should still pass unchanged. They should cover pairing by item id, by view id, by the keyed maps, and by instance. They should show that start-only and end-only leftovers get a null partner, and that a running animator is only cancelled or ended when isTransitionRequired reports a change.